The GUI template loading in GuiManager passes the loaded YAML through a redundant explicit cast before building the template. It is noise, it keeps an otherwise unused import around, and it makes the loading code harder to read. Template loading should work exactly as before, just written cleanly.

In load, I build a File under the configured gui folder (defaulting to "gui"), load it with YamlConfiguration.loadConfiguration into a FileConfiguration, and hand it to GuiTemplate.from with an explicit (ConfigurationSection) cast. FileConfiguration is already a ConfigurationSection in Bukkit's type hierarchy, so the upcast does nothing at runtime. It exists only in the source, and it is the sole reason the ConfigurationSection import is there. The cleanup is to pass cfg directly and drop that import.

I'm assuming GuiTemplate.from accepts a ConfigurationSection. If it has an overload that takes a FileConfiguration or something more specific, dropping the cast could change which one is chosen, so I need to check GuiTemplate's signatures before relying on this. Nothing else in the file should reference ConfigurationSection, but the compiler will confirm that. Behaviour doesn't change, so existing template-loading tests, if any, should still pass. A quick check that a sample GUI file still loads into the templates map is enough.